The real-estate project params view holder does not compile. Its `@BindView` on `paramValue` names no view ID, and `setParamValue` reads resources through an unclear `a` reference. The holder should bind its text view and format the bullet string so the project listing renders its parameter values.

Right now `RealEstateProjectParamsBorderValueRecyclerViewHolder` puts a bare `@BindView` on `paramValue`. ButterKnife needs a view ID there, so binding can't work. `setParamValue` formats `R.string.re_display_param_bullet_info` with `value` through `a.getResources()`, and it's unclear what `a` refers to. The fix is to bind `R.id.paramValue` and get resources from `itemView`, which every `RecyclerView.ViewHolder` has. I'm not adding a stored Context field because `itemView` is already present and tied to the inflated layout. The `position` argument stays unused, as it is today.

The sibling real-estate holders get the same treatment: explicit `@BindView` IDs, `itemView.getResources()`, `getLayoutPosition()` in place of `d()`, and named `DisplayImageOptions` builder calls. I still need to check that `R.id.paramValue` exists in this holder's layout. A test should bind the holder to its layout and check that `setParamValue` sets the formatted bullet text.